The channel source classes wrap every URL passed to HttpClient.get in an explicit (CharSequence) cast, and some code casts a value to long that is probably already a long. This clutters the network code and hides intent. The calls should read plainly, with no change in behaviour.

In CutvSource, both requests to the cutv API (the live-detail lookup built with String.format and the getIP call) pass their URL to HttpClient.get as (CharSequence). A String already is a CharSequence, so the cast probably has no effect unless get has an overload that takes String. I still need to check HttpClient's overloads. If a String overload exists, dropping the cast would pick it instead, and it has to behave the same. The same cast appears in other sources such as GztvSource, MstvSource, MuduSource, XntvSource, SytvSource, JsonApiSource and CarouselSource. I'll clean them together rather than one file at a time.

CarouselSource also casts `now` to long in buildApiUrl and in the start computation. That is only harmless if `now` is declared long, so I should confirm its type before dropping the cast. The user agents, timeouts and headers stay exactly as they are. There is no new logic to test. The check is that everything compiles, and that a source like CutvSource still resolves a channel id to the same play URL.